The NFC records screen can crash when a server response comes back with an unusable body. This happens when a success code arrives with no data payload, and when the bus card recharge order query returns text that isn't valid JSON. The screen should tolerate these responses instead of crashing.

There are two response handlers on the UI thread. The first parses the result into Sm4Bean inside a try block. When getCode() is 0 it calls getData().getData() without checking, so a success code with a null data field throws a NullPointerException. The second handler, for the bus card recharge order query, logs the result and calls new Gson().fromJson with no protection at all, so a malformed body throws JsonSyntaxException and kills the activity.

For the first handler I am adding a null check on getData() to the existing code == 0 condition. That response then falls through like any other non-success case. For the second handler I am wrapping everything after the log call in a try that catches JsonSyntaxException, which matches how parsing failures already seem to be handled nearby. I still need to check that JsonSyntaxException is imported. A test should feed code 0 with null data to the first handler, and invalid JSON to the order query, and confirm that neither crashes.